Some generated sentences and verb forms come out wrong. The English future tense uses the raw stored infinitive, the present perfect sentences have a doubled space after the pronoun, and the stem form for "-rn" verbs differs from the "-ln" verbs. Learners see these flaws directly.

The future block builds each English sentence from this.englishInfinitive directly. English infinitives may now carry a '|' right after the word that inflects, as in "get| up", so the field can hold that marker, and it should never reach a sentence. The getter getEnglishInfinitive() is probably the clean accessor, so the future sentences should go through it. I still need to check that it strips the '|'. The present perfect loop joins the pronoun and have/has with two spaces, which is a plain typo; one space is right.

In the switch that builds gl, the "-ln" branch cuts three characters and appends "le". The "-rn" branch cuts only two before appending "re", so it keeps the "e" that the "-ln" rule drops. Cutting three makes the two rules consistent. A test should pin down one "-rn" verb's form, a "|" infinitive's future sentences with no pipe, and single spacing in the present perfect, including the "has" at index 2.